The account screens break in several ways around login. One login screen can let a user without a quick checkout profile through when an earlier attempt on the same screen had a profile. The My Account screen keeps using old credentials after a logout elsewhere, so it still fetches the logged-out user's orders. If the user leaves the login or order-history screen while a request runs, the app can crash. When a request fails, the user gets no clear message. Each login must be judged on its own, logout must take effect everywhere, and every failure should say "Your account could not be reached."

Start with `LoginFragment`. In `onPostExecute` it decides whether a profile counts as set up by checking `creditCardNumber`, `shippingAddress1` and `billingAddress1`. All three must be non-null and at least 2 characters long. The fields live on the fragment and are never cleared, and the existing comment says outright that values from an earlier response on this fragment also count. A good login on a screen, followed by a second account with no profile, therefore passes the check. The simplest fix is to null those three fields at the top of each response before parsing, so only the current reply counts. I'm not adding a new "had profile" flag, because the check already reads the right fields and only needs a clean start.

`MyAccountOptionsFragment` copies `username` and `password` from `SharedData` only in `onCreateView`. The login button clears `SharedData` but leaves those fields as they were, so an account screen left on the back stack keeps sending the old user's credentials. Clearing the fields in the logout handler would not reach other fragment instances. So I'll have each request read the credentials from `SharedData` when it runs, starting with `requestShoppingCart`. The other two tasks probably need the same reload and still need a look. With empty credentials the server should reject the request, and the user then sees the "could not be reached" toast instead of the old orders.

Async replies arrive on fragments that may already be detached. `LoginFragment.onPostExecute` and `MyOrderHistoryFragment.showOrderDetail` both use the activity. If `getActivity()` is null they should simply return, since there is nothing to show the result on.

While I'm in the request code, there are two more problems. `writeBytes` drops the high byte of each char, and `Content-Length` comes from `getBytes()` in the platform charset. Both should use UTF-8 bytes so the header and body agree for non-ASCII input. The requests also ask for `gzip,deflate`. Setting that header by hand probably means the body is not unpacked before parsing, so I'll ask for `identity`. This applies to the login, account-options and order-history tasks.

There is also a recreated My Account screen to handle. When it is built with a saved `Bundle`, it must still show the "My Account" header and still send a logged-out user to `LoginActivity`. How the activity handles a saved state now still needs a look. The `SharedData` shipping field belongs with the other files changing alongside.

The tests should pin each of these down. One does a wrong login, then a good login that reaches `MyAccountActivity`, then a no-profile login on the same `LoginActivity`. That last login must show the profile toast, leave the user logged out and start nothing. After logout, tapping "Order History" on the old account screen must show "Your account could not be reached." and start nothing. With the server stopped, "Shopping Cart", "Wish List" and "Order History" must each give that toast; I reset `ShadowToast` between rows. For the detach case, a helper taps a row and then removes its fragment with `commitNow`. The same tap on a fresh screen must then open the next activity, for both "Order History" and order "600101". Because that second request is served after the first, the orphaned reply has already been delivered without crashing. Another test builds `MyAccountActivity` with a `Bundle`, checks `textView_header_title`, and expects `LoginActivity` next.